The PLIA contact bottom sheet can't reliably keep its list of action items in its fragment arguments. Saving state or recreating the sheet, for example after rotation or process death, can fail or lose the items. The sheet should survive recreation with the same items it was shown with.

`PliaModalBottomSheet` puts `lobActionList` straight into `bundleOf` under `KEY_LOB_ACTIONS`. That list is probably a plain Kotlin `List` of `PliaBottomSheetDisplayItem`. It is not a type a Bundle can write, and its elements are neither Parcelable nor Serializable, so marshalling the arguments breaks. The item types nest `MenuLOBActions`, which is already Parcelable, and `ClickToCallQueueInfo`, a Gson-mapped Java class that is neither. I could make the whole sealed hierarchy Parcelable, but that means annotating every subclass and hand-writing parceling for the Java class. Making the sealed base `Serializable` is smaller: the data-class subclasses inherit it. Then I only need `ClickToCallQueueInfo` and `MenuLOBActions` to be serializable too, and I wrap the list in `ArrayList` so the Bundle stores a concrete serializable collection.

Some edge cases still need a look. The element type of `businessHoursList` must itself be serializable. Any `object` subclasses would come back as new instances after deserialization, which could break identity checks. Every other field reachable from the items also needs checking.

A test should build the sheet and push its arguments through a `Parcel` round trip. It should then check that the restored list equals the original.